The image-selection observers and callbacks contain a lot of leftover local clutter. Each branch re-copies `this.fragment` into a new local under a different name (`fragment`, `fragment2`, `fragment3`, `selectImageFragment`). Some branches read `SelectImageFragment.DEFAULT_FLAG` into `defaultFlag` variables and cast values into locals that are never used, and a few make stray `getClass()` calls. This makes the switch branches hard to read and easy to get wrong when edited. I want these classes tidied so each branch refers to the fragment the same way, with no dead locals, and behaviour stays exactly as it is.

In `SelectImageObserver.onChanged`, each case begins by rebinding the enclosing fragment. Case 0 declares a local `fragment` that hides the field. Case 1 casts the value to an `Integer` it never reads, copies `DEFAULT_FLAG` into an unused `defaultFlag`, and then calls `updateMenuItems()` through `selectImageFragment`. Case 2 and case 4 reassign `fragment = this.fragment` and also keep unused `defaultFlag2`/`defaultFlag3` copies. Case 3 works through `fragment2`, and the default branch through `fragment3`. All of these names point to the same object, so the aliases add noise and nothing else.

The cleanest fix is to drop every alias and use the `fragment` field directly, since it is already in scope inside the observer. I could hoist a single local at the top of the method, which is the style `TakePhotoObserver` and `GroupsImageByAlbumObserver` currently use with `takePhotoFragment` and `groupsImageByAlbumFragment`. But that keeps an extra name around for no gain, so I'd rather make those classes use the field as well, for consistency. The same goes for `SelectImageClickListener`, `SelectImageFinishCallback` and `SelectImageCallbacks`. There the `defaultFlag` reads, the local `fragment` and `finishHost` copies, and the bare `fragment.getClass()` / `createPDFFileViewModel.getClass()` calls should all go.

Removing the `getClass()` calls is the only part that needs a moment's thought. A call like that throws if the receiver is null, so in principle it acts as a null check. `createPDFFileViewModel.selectedFiles` is dereferenced on the very next line, so any null would still fail at nearly the same point. In `SelectImageFinishCallback`, the else branch would only throw if the `fragment` field were null. I should check that it is always set in the constructor. If it is, dropping the branch changes nothing.

Reading `SelectImageFragment.DEFAULT_FLAG` could in theory trigger class initialisation. By the time these callbacks run, the fragment instance already exists, so that has already happened. I still need to check whether `DEFAULT_FLAG` has any other users. If it doesn't, it could be removed later, but I'll leave it for now. The casts of `obj` to `Integer` or `String` that are actually used stay as they are. The unused `Integer num` cast in case 1 goes, since nothing reads it, and without the cast a value of the wrong type would no longer throw there.

There is no behaviour to add. The existing branches still need to do the same things: submit to `groupAdapter`/`imageAdapter`, post the grid runnable, call `onImagesEmpty` when both the list and the adapter are empty, reload grouped images on API 34+ when `listView` is visible, toggle `cardContainer`, and switch `gridView`/`listView` visibility according to `GroupsImageOption.ALL_IMAGE`. A test should feed each `kind` to the observer with a fake fragment and assert those calls and visibility values, and should check that `SelectImageFinishCallback` finishes the activity only when `finishHost` is true.